Tapping "Start Your Day" in the bottom navigation does nothing when it is already the selected item. After starting the day, a second tap on that same item should offer to end the day, without first tapping another item. Starting while offline should also be clear: the user sees the network error with a Retry action, and Retry once back online brings up the start confirmation. Field staff should not have to work around the navigation to reach these steps.

The Start entry in the bottom navigation only reacts when the selected item changes. The test helper `select` even records this as a rule: Start answers only when another item was tapped since. So once the day is started and the item reads "Stop Your Day", tapping it again is ignored until the user visits another tab. I want to treat a repeat tap on the same item like a fresh one. The likely way is to handle reselection as well as selection, sending both to the same start/stop handling. That keeps one code path rather than faking a change of selection. I still need to check how the activity wires its navigation listener.

For the test, I extend the existing start-day case. After the day is running and the service has started, another `tapStart` on the same item should bring up a dialog whose positive button reads "END". The helper's comment then becomes just "A tap on a bottom item", since the old caveat no longer holds.

The offline path needs its own test. With `setActiveNetworkInfo(null)` on the shadow ConnectivityManager, tapping Start and idling the main looper for five seconds should leave a snackbar whose text is `R.string.error_network`. Then I restore the saved network info and click `snackbar_action`. The retry has to check connectivity again and show the confirmation with "START", not reuse the old failure. Restoring the original NetworkInfo object, rather than making a new one, keeps the rest of the environment unchanged.